When the server answers with an empty body or something that is not JSON, such as an error page, the app's response listeners crash while parsing. Such answers should instead be handled the way a network failure is, so the app shows its usual error state and does not cache them.

Today each listener that parses builds its own Gson and calls fromJson on the raw response, then dereferences the result straight away. Gson returns null for an empty string, which leads to a NullPointerException on getCode() or isEmpty(). It throws JsonSyntaxException for text that is not JSON, and nothing catches it. I want one static helper in AppHelper that takes a Type, catches JsonSyntaxException and returns null. Both the empty case and the malformed case then collapse into a single null check.

I prefer this to wrapping try/catch around every call site. Each listener but login and collect then checks for null and hands a ParseError to its existing error listener, so the fallback UI is reused. The login and collect paths only need a null guard added to their condition.

Home and category listeners pass the raw string on to be rendered. They need an upfront validation parse, and Home must return before it touches cachedJson. Tests should feed empty and HTML responses and check that the error path runs without a crash.